The view-binding classes for video views, video dialogs, story video items and the suggested-friends list cast every result of ViewBindings.findChildViewById to the declared field type, for example "(ImageView) ViewBindings.findChildViewById(...)". That lookup is generic and already returns the type of the assignment target. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make these long nested lookup chains harder to read. The wanted outcome is the same binding code, with the same lookup order and null handling, minus the unnecessary casts.

In VideoViewBinding.bind, each child is looked up with ViewBindings.findChildViewById and cast explicitly: FrameLayout for fl_media_controller, ImageView for iv_meta, iv_pause_btn, iv_play_btn and iv_video_thumbnail, and RelativeLayout for ll_video_holder and pb_loading. Before each lookup, idx is set to the id about to be fetched. Each result is null-checked before going one level deeper, so a missing view can be reported by id. findChildViewById is generic over View and infers its return type from the assignment target, so every one of these casts is redundant. Java inserts the same checked cast at the call site either way.

The fix is to drop each cast and leave the declared local types as they are. Type inference then does the work. I keep the nested null checks and the idx bookkeeping exactly as they are, because they carry the missing-view reporting. I don't rename the odd locals such as roottemp and viewtemp, since that would grow a purely mechanical cleanup. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now, so the behaviour is the same.

The same pattern appears in StoryVideoBinding, VideoDialogBinding (which also has a stray blank line among its imports) and SuggestedFriendsAdapter, so I clean those up the same way. Lookups that are already plain View, like right_line, need no change. The project probably has more call sites of this form that still need a look. There is no new behaviour to test. Existing tests, or a simple inflate-and-bind check, should confirm that the bindings still resolve every view and still fail on a missing one with the same id.